The UDP server class carries several misspelled names: the running flag is `isRunninng`, the received packet is `recivePacket`, and the reply bytes are held in `receriver`, which is not a receiver at all but the answer payload. These names make the receive loop harder to read and search. I want the internals spelled correctly and named for what they hold. Runtime behaviour and the public API must stay exactly as they are, so callers, including anyone calling `setRunninng`, need no changes.

The server's run loop keeps going while a volatile boolean is true. On each pass it receives a datagram into a shared buffer and builds a string from the received length. It then sends a fixed "resultOfCommand" payload back to the sender's address and port. If `findBroadcastTarget` returns a non-null address, it sends the same payload there on `RASetting.UDP_REC`. `close()` closes the connection and clears the flag, and `isStatus()` and `setRunninng()` read and write it. All of that is fine. The trouble is purely naming. The flag is `isRunninng`, the packet local is `recivePacket`, and the reply buffer is `receriver`, which misleads because it holds the outgoing reply.

I'm renaming the private field to `isRunning`, the packet local to `receivePacket`, and the reply bytes to `reply`, since that says what the bytes are rather than just fixing the letters. The field is private, so only this class refers to it. I'll update the loop condition, `close()`, `isStatus()` and the setter body together. I deliberately leave the public method name `setRunninng` untouched even though it carries the same typo. Other code probably calls it, and renaming it would change the public API and need a sweep of callers. That is a separate decision from a local cleanup. I only rename its parameter to match the field so the `this.` assignment reads cleanly. `isStatus()` keeps its name for the same reason.

Nothing functional changes. The flag stays volatile, so the cross-thread visibility that `close()` relies on is preserved. The reply still goes to the sender first and then, only when a target exists, to the broadcast port. A test can pin that down by checking three things: the class still compiles against its callers, `close()` makes `isStatus()` return false, and `setRunninng` toggles what `isStatus()` reports.